When a user's profile fetch fails after a successful login, the app logs in again and fetches the profile again, with no limit. A server that keeps failing therefore keeps the app in an endless login and profile loop. Retries should stop after a few consecutive failures and resume after a good fetch. Also, a successful profile load should always refresh the current user, even when no one is listening.

Right now, in startLogin's onProfileLoadFailed, every failed loadProfile calls loadLogin with the same id and password, and nothing counts the attempts. Each failure starts another login and profile pair, so a persistently failing profile endpoint loops forever. I add a static counter with a cap of 3. The failure path increments it first and only calls loadLogin while it stays within the cap. onProfileLoaded resets it to zero, so the cap counts consecutive failures, not failures over the whole session. When the profile always fails, the first login plus three re-logins run, and the fourth failure stops the chain. A retry delay or backoff would be another option, but a plain cap is the smallest change that ends the loop. The counter is a static field that is not synchronized. The callbacks probably arrive on one thread, but that still needs a look.

Separately, loadProfile's onEnd only updated Constant.itemUser through the listener, and the listener may be null. Setting Constant.itemUser from sharedPref.getLoggedInUser() directly when success is "1" keeps the user current either way. Tests should pin down exactly four login attempts under constant failure, a reset after a success, and the user being updated with a null listener.